The exam answer tabs screen does not build against the Android and Material APIs it actually uses. It implements a listener interface from a local tabs package that does not match what the tab strip delivers. Its view-created hook is not a real override of the Fragment callback, and it reads a theme preference property that the preferences object probably does not offer in that form. The screen should react to the Material tab strip's own select, unselect and reselect events, highlight the selected tab in the right theme colour, clear it when deselected, and set itself up once when its view is created.

Right now ExamAnswerTabsFragment declares that it implements AudioStateListener and takes AudioState tabs, both imported from a tabs package. Its callbacks are onTabUnselected with a non-null tab and an onTabsReset hook. The tab strip it configures is a Material TabLayout, and it already works with TabLayoutOnPageChangeListener. The selection callbacks that layout calls come from TabLayout.OnTabSelectedListener, with a nullable Tab and an onTabReselected method, and the local interface does not match that. The onViewCreated(view) override also lacks the Bundle parameter that the Fragment callback takes, so it is not the real lifecycle hook.

I want the smallest change that keeps the method bodies readable. So I import TabLayout.Tab as AudioState and TabLayout.OnTabSelectedListener as AudioStateListener. The class header and the body can then keep the names they already use, while the types become the Material ones. Renaming every use to Tab would also work, but it touches more lines for no gain. After that, onTabUnselected has to take AudioState? and switch on tab?.position, which matches how onTabSelected already reads it. onTabsReset becomes onTabReselected(tab: AudioState?) with an empty body, because reselecting a tab that is already highlighted needs no visual change.

onViewCreated takes savedInstanceState: Bundle? so that it really overrides the Fragment callback. The isReady guard stays at the top. The comment explains why: a second pass would insert the cache again and add duplicate listeners. The sibling answer list fragment gets the same signature fix. Every theme check in this file moves from prefs.themeMode to prefs.getThemeValue() == 0. That covers the tab strip background, which uses colorGray_7 or colorBackgroundWhiteNight, the first tab's starting highlight, and the three selected-tab highlights, which use colorWhite or colorBlack. The list fragment's adapter call also switches to getThemeValue(). I still need to check that the preferences class exposes that method and that the values mean the same thing there.

For edge cases, a null tab or a position outside 0 to 2 now falls through both when blocks and does nothing, which is fine. Unselecting only clears the matching tabView background. The initial highlight on tabView1 still matches page 0.

A test should check the following. Selecting position 1 gives tabView2 the white background when the theme value is 0 and the black background otherwise. Unselecting clears that background. Reselecting does nothing. A null tab does not crash. Calling onViewCreated a second time on the same instance does not attach a second listener or insert the cache again.